The protocol's background threads (heartbeat, transmitter, icon requests, compression) all run at the default priority, and callers cannot change that. Frame compression should run at a lower priority so it does not compete with the app's UI thread.

Today HandlerThreadScheduler builds its HandlerThread in the constructor. On the first start() it starts the thread and creates the Handler. No priority is ever set. I cannot pass a priority to the HandlerThread constructor, because the thread already exists before a caller could choose one. Thread.setPriority is also the wrong tool, since it uses Java priorities and not android.os.Process values. So I store the requested value in a volatile field that defaults to Process.THREAD_PRIORITY_DEFAULT. When the handler is first created, I post a runnable that calls Process.setThreadPriority(priority) on the looper thread itself. The field is volatile because a caller sets it on one thread and the looper reads it on another. That runnable is queued before any other posted work, so the work runs at the chosen priority. A call to setThreadPriority made after that runnable has run does nothing; the value only takes effect if it is set before the runnable executes.

The FrameScheduler interface gets the method too, and ScreenCaptureManager sets 10 on the compression thread before start(). Any other FrameScheduler implementations probably need the method as well, and that still needs a look. A test should check the default priority, and check that a value set before start() is the thread's priority when the first posted job runs.